When I tap a thumbnail in a capture project's image grid, the full-screen viewer always opens on the project's first image instead of the one I tapped. The grid passes the tapped image's path, but the viewer ignores it. I then have to swipe to find the picture I wanted, and a quick share or delete can easily hit the wrong image. The viewer should open on the tapped image and still fall back to the first image when the path matches nothing.

Right now ViewCaptureActvity sets up the pager with ImagePagerAdapter and then calls pager.setCurrentItem(0) without conditions. The comment beside that call says the imgpath extra does not choose the starting page. The path is already read into imagePath, so the fix is small. I'll loop over images, compare each getPath() to imagePath, and pass the matching index to setCurrentItem. If nothing matches, the start page stays 0, so launches that carry no usable path open on the first image as before. Project paths should be unique, so which match wins if two paths are equal doesn't really matter.

I could change the caller to pass an index extra instead. That would tie the viewer to the grid's ordering, though, and the path already identifies the image. Matching on the path keeps working even if the two screens list the folder in different orders.

The test needs to change too. It currently builds the viewer directly with a "fromlist" extra and then moves the pager by hand, so it never exercises how the viewer is really opened. I'll rewrite it to start ViewCaptureImages for a three-image project and click the thumbnail at position 2 in gvVideoList. Then I'll launch the viewer from the intent the grid started (nextStarted) and assert that the pager's current item is 2. I'll also check that images.get(2) resolves to the same file as grid.imagePaths.get(2) and sits in the project folder. The share and delete checks stay as they are and now run against the image that was actually tapped.